The discussion model in the cultivate-aide home screen does not read as normal RxJava code. It imports a type called rx.Ya and chains calls named a and b on the request observables, names that are unclear and probably do not match the RxJava API we build against. The same pattern appears in the other cultivate-aide models. I want these models to use the ordinary RxJava subscription, compose and subscribe API, so the code builds, is readable, and the request plumbing works as expected.

Today DiscussionModel keeps its in-flight request in a field of type Ya, imported from rx. Three request methods build it the same way: getDisMessList with a page size of 20, noticeGive, and selectByParent. Each gets a CultivateAideApi from CultivateServiceManager, applies RxJavaUtil.applySchedulers() through a call named a, and attaches an HttpResponseObserver through a call named b. The names Ya, a and b are unclear. Judging by what they do, they mean Subscription, compose and subscribe, which is the standard RxJava 1 shape for "apply a transformer, then subscribe and keep the handle". That is the cause: the code names things the library probably does not expose, so I expect it not to compile against the real rx package. It is also hard to follow.

The fix is to rename, not to redesign. I am changing the import and the field type to rx.Subscription and replacing a and b with compose and subscribe. The observers stay exactly as they are, including onError routing to presenter.getUserBaseInfoFailed. I could add a wrapper in RxJavaUtil that hides the two calls, but that would be a second change of style. The goal here is only to make the existing chain correct.

The same pattern runs through EmsModel, CultivateClassModel, CultivateDataModel, NoticeModel, ClassScheduleModel, TeacherModel and the mine-side DiscussionModel, so they all need the same edit. Any further callers of Ya should be searched for across the project. Each model probably has a close() that checks isUnsubscribed before unsubscribing, and that only makes sense on a real Subscription. A test should confirm the module compiles. It should also confirm that close() cancels the pending request, and that an API failure still reaches getUserBaseInfoFailed.